The personal page adapter no longer compiles. It imports Logger2 from a package that does not resolve. It calls a one-letter method on Glide's request builder. It also asks PassportHelper for the VIP type where it needs the type's display name. The page has to build again and show the avatar cropped.

MineAdapter currently imports logging.Logger2. Elsewhere in the project, code is moving to app.logging.Logger2, and PingbackBootstrap now uses that class for its debug flag. So I point the import there. For the avatar, the chain calls load(avatarUrl).d(), an unclear single-letter call, then casts the result to RequestBuilder<*>. The intent is a cropped avatar, so I replace it with Glide's real centerCrop(). I keep the cast and into(avatar) so the rest of the chain is unchanged.

For the VIP row, vipTypeName is declared as a String and is then compared against the three known type names. PassportHelper.getVipType() is the wrong accessor for that. I switch to getVipTypeName(), though I still need to confirm that PassportHelper exposes it and returns the names those branches expect. A test should check that each known name picks its own label. It should also check that the fixed login-response code picks the extra label and that anything else falls back to the generic label.